The game view hard-codes numbers that belong to the game's rules: the five-digit width of the score display (used to size the frame, pad leading zeros and centre the score) and the points for a good swap (250), the 1000 part of a great swap's bonus, and the -111 penalty for a bad swap. The game data class already defines these values, so the view holds a second copy that can quietly drift out of step. The view should take them from that one source, and what players see and score should stay exactly the same.

The view uses the digit count 5 in three places. It sets the right edge of the score frame in the draw code. It bounds the loop that pads leading zeros. It centres the score in `scoreStartX` during layout. The swap handler in the touch code adds fixed amounts. It adds `(long) 250` when `swapWorkGridBlockCharacters` returns 1. It adds 500 and then `(long) 1000` when it returns 2, then shows the bonus toast. It adds `(long) -111` for any other result. `CrosswordScramblerGameData` already exposes `SCORE_DIGITS`, `GOOD_POINTS`, `BONUS_POINTS` and `BAD_POINTS`. So the view keeps its own copies of rules that the data class owns. If someone changes one copy, the frame, the padding or the scoring will disagree with the model.

The fix is to point each use at the matching constant, so the view has nothing of its own to define. First I need to check that the values match: `SCORE_DIGITS` must be 5, `GOOD_POINTS` 250, `BONUS_POINTS` 1000 and `BAD_POINTS` -111. Otherwise this turns into a behaviour change. I also need to check their types. The old code cast to long, so the constants should be long, or at least widen cleanly into `addToCurScore`. The 500 added before the bonus is left as a literal, because I don't know of a shared name that clearly covers it.

Some 5s must not be touched. `scoreStartY = scoreBlockSize / 5` has nothing to do with the digit count, so it stays. The padding loop runs zero times when `scoreStr` is longer than the digit count, and that stays true. Whether `scoreStr` contains a minus sign for negative scores still needs a look, because it changes how many zeros get padded. The comments about five digits and about the 1500 total stay correct only if the constants keep their current values.

A test should check four things. A good swap raises the score by exactly 250. A great swap raises it by 1500 in total. Any other swap lowers it by 111. The frame width and `scoreStartX` come out the same as before for a given `scoreBlockSize` and screen width.